The view-binding code in the home item adapter looks up child views through an unclear helper, `Sg.l_2.g`, and so do several other binding classes and factories. Nobody reading it can tell what that call does or count on how it behaves. Child lookups across these bindings should go through the standard AndroidX view-binding child finder. Each binding should still report the first missing child's id, and the resulting views should keep their types.

In `HomeItemAdapter`, every card kind inflates its layout and then walks a fixed chain of child ids. Each lookup goes through `Sg.l_2.g(view, id)`, and the result is cast to a nullable widget type such as `AppCompatImageView?`, `ImageView?` or `TextView?`. `missingId` moves forward only after the previous child is found. So when a child is null, the thrown error names that first absent id. After all children are found, the root is cast to `MaterialCardView` and the binding is built. The problem is readability. `Sg.l_2.g` has an unclear name, and the same pattern appears in `ItemBindingFactory`, `AppBarBinding`, `PaymentSheetBinder`, `AddToCartBindingFactory` and probably more.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for this job, and import it. A local wrapper with a better name would still hide the behaviour behind project code, so I'm not adding one. I keep the surrounding structure as it is: the order of lookups, the `missingId` bookkeeping, the nullable casts and the root cast to `MaterialCardView`. That way the error still names the first missing child. One thing needs a check: whether `findChildViewById` matches the old helper's search. It might differ on whether the root itself is included or on recursion depth. If it differs, a layout that used to bind could now fail.

The same replacement has to happen in every file that imports `Sg.l_2`. Once none remain, that import can go. A test should inflate each layout and confirm the binding succeeds. It should also remove one child at a time and check that the reported id is the first missing one.